When the order list screen is recreated (after rotation, or after the system kills and restores the process), the previously added order list fragments come back on their own. The screen then ends up with duplicate or overlapping tab fragments. Restoring the screen should show only the selected tab's list, once.

Right now the activity keeps its tab fragments in the `fragments` array and fills entries lazily. When a tab is first selected, it creates a `MineOrderListFragment` and adds it to `R.id.fl_order_list` without a tag. After recreation the FragmentManager restores those fragments, but the fresh activity's array is all null. So switching tabs adds new instances on top of the restored ones, and the restored ones are never hidden.

I'll add each fragment under a tag built from its status, "order_list_" plus the entry in `STATUSES`. In the loop that already walks `STATUSES` to pick the initial tab, I'll look each one up with `findFragmentByTag` so the array is repopulated. I'll tag rather than save fragment references in the bundle, because the existing add call only needs a tag.

The switch method currently hides only `fragments[current]` when there is a current tab. That means all restored fragments would stay visible on first selection. So when there is no current tab, I'll hide every non-null fragment other than `index` and clear its user-visible hint.

A test should recreate the activity on a non-default tab and check two things: exactly one fragment per status tag exists, and only the selected one is visible.